Rounding the top corners of the cart button in the ZomatoPay cart fragment currently replaces the button's own background with a plain primary-background fill, which loses its intended colour and styling. The top corners should still round to the requested radius while the button keeps its original background.

Right now setCartTopRadius builds a new GradientDrawable, fills it with COLOR_BACKGROUND_PRIMARY and sets top-only corner radii, then assigns it as cartButton's background. That throws away whatever background the button had, whether a brand colour, a state list or a ripple. So rounding the corners quietly changes how the button looks. I would rather leave the background alone and do the shaping with clipping.

I'll give the button a ViewOutlineProvider and turn on clipToOutline. One radius on setRoundRect rounds all four corners. To keep the bottom ones square, I make the rect radius pixels taller than the view, so the lower rounding falls outside the visible area. I only clip when radius is greater than 0, so a zero radius removes the clip. The outline reads view.width and height when it is computed, so it probably keeps up with layout changes. A test should check that the background drawable is the same before and after the call, that clipToOutline is true for a positive radius and false for 0, and that the outline rect extends below the view by radius.